When the class-list response on the login screen has an entry missing classid or classname, the parsing error is not handled and can crash the login screen. A malformed response should be tolerated: the error is logged and the class spinner stays without an adapter, without the screen crashing.

Inside the response callback in LoginActivity, the code parses the class list. It loops over the JSON array and calls getString for classid and classname on each entry. It then builds the spinner adapter and sets it on spinner_login_class. The surrounding try only catches IOException. JSONException is not an IOException, so a missing key in any entry escapes the handler. The existing comment already says this. I want the parse failure logged the same way as an I/O failure, with the spinner left as it is.

I'll add a second catch for JSONException that prints the stack trace, and import org.json.JSONException. I prefer this to switching to optString. Silently filling in empty class ids would put meaningless items in the spinner. Catching broadly with Exception could hide unrelated bugs.

One edge case is a failure partway through the loop. Some entries may already be in loginarrayList, but the adapter is never set. I'll update the comment to match the new behaviour. A test should feed an entry with no classname and check that there is no crash and no adapter.